The input reader's connection check is misleading. The method named isConnected returns true when no data has arrived for longer than the TTL, so it really means the link has timed out. Its name and log message should say that, so callers don't read the result backwards. The packet dispatch code should also be easier to read.

In InputRunnable, the method currently called isConnected computes the time since lastTimeReadData and returns elapsedTime > TTL. That is true exactly when the connection has gone quiet too long, which is the opposite of what the name says. Anyone reading a call site would likely invert the meaning. I don't want to flip the return value, because existing callers probably already rely on the true-means-stale behaviour, and changing it would quietly break them. Renaming the method to isTimedOut keeps the logic identical while making the name honest. The Log.e text embeds the method name, so I update it too, keeping log output consistent with the code. Every call site of the old name, in this class and anywhere else in the project, still needs a look and must be renamed so it compiles. None should need its condition changed.

Separately, in the packet dispatch path the local variable listener holds a List of PacketListener, while the loop variable is l. I rename the list to listeners so the plural collection reads clearly against the single loop element. The synchronization, the defensive ArrayList copy and the receivedPacket calls stay as they are. A test should pin down that the method returns false right after data is read and true once more than TTL has elapsed.